Two problems with the barrage cache. After clearing the barrage list, the next list from the store brings every old message back, so the clear does not last. And resetting one room drops the cached messages and sequence of other rooms that another service instance is still showing. Clearing should hide old messages only, and a reset should leave rooms in use alone.

Today `clearBarrages` calls `cache.clearRoom(roomId)`, which also removes the room's last sequence. With no sequence, the next list from the store is not filtered as already processed, so all of it is cached again and the cleared messages reappear. What I need is to drop only this room's entry in `messagesByRoom` and keep `lastSequenceByRoom`, so only newer messages get through. I do that under `synchronized(cache)` to match the lock `resetRoom` takes, and skip it when `roomId` is null. I am not changing `clearRoom` itself, because other callers probably rely on it clearing both maps.

`resetRoom` removes every other room's messages and sequences without checking whether an instance holds them. `roomRefCounts` already tracks which rooms are held, so I skip any key in it and drop only rooms nobody uses. The reset room's own behaviour stays the same: its messages stay and its sequence goes back to 0. Tests should check that a store update after a clear adds only messages with higher sequences. They should also check that resetting room A keeps the messages and sequence of a room B that another instance still holds, and removes an unheld room C.